The battery level handed to the game is wrong on devices whose battery broadcast uses a scale other than 100, so it can read above 100 or too low. The level should always come back as a 0–100 percentage. Separately, the memory lookup never finds our own running process, so it should correctly match the app's process.

The battery receiver in UnityGameActivity stores the raw "level" extra from ACTION_BATTERY_CHANGED and ignores "scale". That is only a percentage when the scale happens to be 100. I'll multiply level by 100 and then divide by scale, both with 100 as the default. That way level 50 at scale 200 gives 25, and missing extras still leave 100, the same value used before the first broadcast. Doing the multiplication first keeps integer division from truncating to 0. A scale of 0 would throw. The platform shouldn't send that, but it's worth keeping in mind. A test should send an intent with level 50 and scale 200 and expect 25. It should also send one with no extras and expect 100.

In getApiMemory, pName comes from getClass().toString(). That returns "class " plus the name, so after cutting at the last dot the string starts with "class " and never equals a processName. getName() gives the bare qualified name. Cutting at the last dot still drops the class name and leaves the package, which probably matches the process name. Any callers relying on the old non-match still need a look.